After a failed network request, the recipe search fragment stops responding to pull-to-refresh and keeps showing its loading view instead of the results list. The same happens to paging in the other recipe lists: once one request fails, later pulls are ignored for the rest of the session. The search fragment also depends on a shared static context that is only set by newInstance, so a copy recreated by the system can end up with a missing or stale context. Failed requests should leave the screen usable and retryable, and a recreated fragment should use its own activity.

In the search fragment, onRefresh runs only while flag1 is true and clears it right away. The two requests only set the guards back to true, and switch mListView to visible and linearLayout to gone, in their after() callbacks. Their exception() callbacks are empty. So after one error, flag1 stays false and every later pull is silently dropped. The loading layout also stays on screen. The second request has a flag2 guard, which gets stuck the same way.

My fix is to have exception() do the same recovery work after() does: show the list, hide the loading layout, and reset flag1, plus flag2 for the second request. I prefer this to resetting the flags up front in onRefresh, because that would let pulls overlap while a request is still pending. The guard exists to prevent exactly that. The comments above onRefresh should say the flag is reset when the request answers or fails.

For the context, newInstance writes a static field shared by every instance. A fragment that the system recreates never runs newInstance, so it sees whatever was stored last, possibly nothing. Setting context = getActivity() in onCreate gives each fragment its own activity before the adapters use it. I am keeping the static field and newInstance's assignment, because other code probably reads them. The javadoc needs updating to match.

The sibling fragments have the same stuck guards and the same context problem, and need the same treatment. A test should make a search request fail and then check two things: the list is visible again, and a second pull-to-refresh actually sends a new request. It should also check that paging in the other lists keeps working after a failure.